Several places in the app compare against bare numbers, such as result codes, layout sizes and SDK levels, and need comments to explain them. In ImageActivity the crop-cancel check tests resultCode against 0. These checks should read as the named Android constants so they explain themselves and are harder to get wrong.

In ImageActivity.onActivityResult the first check is resultCode == 0, with a comment saying 0 means RESULT_CANCELED. The next branch already uses RESULT_OK. So the method mixes a literal with a named constant for the same kind of value. I'll compare against RESULT_CANCELED directly and shorten the comment to what it still needs to say: a cancelled crop leaves the current bitmap unchanged. RESULT_CANCELED is 0, so behaviour is the same. Any result code that is neither value still falls through both branches as before.

The other side of this pair is CutActivity. It calls setResult(-1, ...) before finish(), so it should pass RESULT_OK, and the "-1 equals RESULT_OK" note goes. Its indentation there needs fixing too. The same cleanup covers MATCH_PARENT in FileAdapter and VERSION_CODES.N and M in the SDK checks. A test should confirm that cancelling a crop keeps the bitmap and that a successful crop still applies.